When more beauty-girl images are loaded, an item that is already in the list gets appended a second time if its cached image file has gone missing. The list then shows duplicates. An item already in the list should never be added again, whatever the disk cache holds.

In BeautyGirlLoadMoreListener, each incoming item in itemsList is checked against sourceImageList. Items not in the list are added to imageInfoList, and that branch probably skips the rest of the loop body. Items already in the list then get a disc-cache lookup through dca.get on the built beauty URL. If that file is null or does not exist, the item is added to imageInfoList again. Otherwise sameItemSize is incremented. So whenever the cache evicts a file, the item is duplicated, and it also counts as new for the page-advance logic. The class comment and the inline comment describe this memory-and-disk rule, so both need rewording to say that being in the list is enough.

The smallest fix is to count the missing-file case as a same item instead of adding it. That leaves both branches identical, so the file lookup no longer affects the result. I keep the structure for now, but the lookup could be dropped later. One effect to keep in mind: a page made up entirely of already-listed items, even ones with evicted files, now counts as nothing new, and the page should not advance. A test should put an item in sourceImageList with no cached file and check two things: it is not appended, and it counts toward sameItemSize.